In the homework teacher-reply screen, two local variables have misleading names. The view inflated for the reply confirmation dialog is called createStudentFeeFragmentBinding, which suggests a fee fragment or a data binding, but it is neither. The Retrofit service used when saving a reply is called apii, which reads like a typo. Both should be given names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showInfoDialog, the view inflated from R.layout.dialog_homework_reply is stored in createStudentFeeFragmentBinding. It is passed to AlertDialog.Builder.setView, and textViewOk and textViewCancel are found on it with findViewById. The name looks copied from an unrelated student-fee screen and implies a binding class, but it is a plain inflated View. I'm renaming it dialogView. In saveReply, the APIInterface instance created through APIClient.getInstance()!!.getClient(this)!!.create is called apii. It is only used to call getTeacherReply with homeworkdetails.id, content, type and uploaded_url, so I'm renaming it apiService.

Both are locals confined to one method each, so no other file or caller is affected, and a local rename is enough. I'm deliberately not going further. Switching to real view binding, cleaning up the !! chains, or changing the anonymous OnClickListener would all alter more than naming and belong in separate work. The inflate call still passes a null parent through applicationContext, and that also stays as it is. Behaviour is unchanged: the dialog still shows when mAlertDialog is non-null, Cancel still dismisses it, and the reply call still enqueues the same request. There's nothing new to test. A compile plus a quick manual check that the dialog appears and a reply saves is enough to confirm every reference was updated.